The home tab should be the start destination of MainActivity, and its advocacy entry must open the advocacy screen for the primary account. Today the action reads a selected account and a style-based route that do not match how the home tab and the advocacy graph are reached.

OpenAdvocacyAction returns early unless HomeFragment's view model has a selectedAccount value. It then calls sendDeepLinkIntent with named arguments: a style R.style.advocacy, a nav id from ResourceIds2, null args and AdvocacyActivity. Any exception is swallowed, so a wrong route fails with no feedback. The home tab now becomes a real fragment that replaces MyBankFragment, and the view model probably exposes the account through primaryAccountLiveData(). BannerActionHandler moves to that accessor too, so both callers should read the account the same way.

I keep the early return for a missing account. I replace the call with the positional form that passes the advocacy nav graph, its start destination advocacyMainFragment, null args and AdvocacyActivity. With that, the ResourceIds2 import is no longer needed. The swallowing try/catch stays as it is. I still need to confirm that the helper's parameter order matches this call. A test should open the home tab with a primary account, trigger the action, and check that an intent for AdvocacyActivity starts with that graph and destination. It should also check that nothing starts when there is no account.